The AnimatedVisibilityContent holder cannot be handed straight to an AnimatedVisibility content slot from compiled-shape Java. That slot expects a callable taking the scope, a composer and change flags. The holder should be usable in that slot directly, so callers stop needing an adapter around it.

Today AnimatedVisibilityContent is a plain class. It captures title, onClick and mode and exposes only a @Composable extension operator, AnimatedVisibilityScope.invoke(). Java-side callers such as ComposeLambda pass content lambdas as compiled functions: for AnimatedVisibility that is a three-argument function of scope, composer and changed flags. This class is not one, so it cannot fill the slot. I'll have it implement Function3<AnimatedVisibilityScope, Composer, Int?, Unit>. Its invoke bridges through app.compose.invokeComposable(composer) and calls scope.invoke(), the same bridge the new ComposeScreensKt.TopBar and ComposeUtils.showTitledBar overloads use. A separate wrapper lambda at every call site would also work, but it would duplicate this glue everywhere.

The changed flags go unused because the bridge owns the composition. I take changed as Int? so a boxed or null value from Java does not break the call. The Composer import is needed. A test should pin down that invoking through Function3 renders the same branch as the extension, including mode 0 selecting the error state.